Several recording and publishing screens pause the shared music player on entry. To do this they compare the player state against a bare 3 and send the pause broadcast with a bare "flag" value of 500. Nobody can tell what these numbers mean, and they silently break if the player's values ever change. The screens should refer to the player's own named meanings instead.

In ChangePAUPointAcitvity, entering the screen checks whether MyApplication's MediaPlayerManager exists. If getPlayerState() returns 3, it broadcasts "com.fenromex.story.mobile.music.brocast" with "flag" set to 500 so the music stops while this screen plays its own audio. The same block is copied into RecordActivity, SingleRecordActivity, RepeatRecordActivity, SimpleRepeatRecordActivity, PublishLocalActivity, StoryFollowRecordActivity and SimpleTextRecordActivity. Every copy hard-codes 3 and 500. The comments even say "state 3" without explaining it.

I am replacing the literals with MediaPlayerManager.STATE_PLAYER and MediaPlayerManager.FLAG_PAUSE and adding the service import in each activity. I could pull the whole block into a shared helper, but this work is limited to naming. The constants must hold exactly 3 and 500, or behaviour changes. The receiver that reads "flag" probably compares against 500 too, so it still needs a look. The other screens not yet updated still need a look as well. A test should pin that a playing state triggers exactly one pause broadcast carrying FLAG_PAUSE, and that any other state sends none.